The live action bottom sheet posts its button events with bare integer action codes from 1 to 7: mute, camera switch, flash, talk filter, font size, gift switch and beauty adjust. Whoever handles the event has to remember what each number means, and the two sides can drift apart without anyone noticing. I'd like each button to send a named action that says what it does and that lines up with what the receiving code checks. Event behaviour and values stay exactly as they are.

Today onClick in LiveActionSheet builds a LiveActionEvent and sets its action with a literal. Mute is 1, change_camera is 2, flash is 3, filter_talk is 4, font_size is 5, gift_switch is 6 and beauty_adjust is 7. Each case except font_size and beauty_adjust first toggles its LiveActionStatusBean flag. font_size only reports isFontSize, and beauty_adjust sets no value at all. After the switch, updateIcons runs. Nothing in this is broken, but each number only has meaning by agreement with whoever reads the event.

I'm giving LiveActionEvent named constants, SWITCH_MUTE through SWITCH_BEAUTY, and using them here. The constants belong on the event class rather than in this sheet because the subscribers need to compare against the same names. Their values have to stay 1 to 7 in the same order. Any listener that still matches on raw numbers probably needs to move to the constants too, and I'll check that. The same cleanup is happening elsewhere, for example SDK level checks against Build.VERSION_CODES and transcript modes against AbsListView, so this fits that pass.

The toggling, setValue calls and the updateIcons call stay as they are. That includes the quirk that mute calls updateIcons twice. A test should pin that each button posts the same action code as before, so the integer values of the constants against 1 to 7. It should also check the value carried, including that beauty_adjust carries none.